A processing queue made and started through the queue service does not reliably run its entries. The queue threads call into the server outside any method context, both when they look up the administrator before an entry runs and when they record pass statistics afterwards. Removing a completed entry is not done in a transaction of its own. A state change saved inside a transaction does not reach the queue monitor. A failed entry should stay FAILED with the failure's own message, and entries should run as the user who queued them.

Today `getAdministrator` calls `SessionHelper.manager.getAdministrator()` directly. `recordQueueStats` reads the stats, adds `end - start` to the total execution time and calls `update` directly. Both are reached from queue threads at points where no method context exists on the thread: before the entry's context is made, and after it has ended. Server helpers probably expect a context there. `removeEntry` calls `PersistenceServerHelper.manager.remove` with no transaction around it. `update` saves the queue and does nothing more, so a state change made inside a transaction has no way to tell the monitor once it commits.

In the two thread-side methods I create a `MethodContext` only when `MethodContext.getContext(Thread.currentThread())` returns null. I build it from pseudo method arguments naming `CLASSNAME` and the method, and I unregister it in a finally block. A caller that already has a context, such as a remote call, keeps it untouched. One shared helper for all queue calls would be tidier, but these are the two call sites the comments identify. `removeEntry` gets its own `Transaction`, started and committed around the remove. After commit I null the reference so the finally block only rolls back on failure. If an outer transaction is active this nests inside it, which still needs a look against how `Transaction` handles nesting. In `update`, when `Transaction.isTransactionActive()` is true, I register a listener for the queue's name with a message giving the queue state, so the monitor is woken after commit rather than before. Outside a transaction nothing new happens.

Two other places change with this. `WTContextBeanHandler` now carries the caller context's authentication and session context into the context it makes, so work runs for whoever queued it. In `QueueEntry`, the FAILED, NONEVENTFAILED, DELETECOMPLETED and READY statuses now take their message from the unwrapped cause `res` rather than from the invocation wrapper `ite`. Otherwise the stored message is probably the wrapper's and not the target's.

A test should start a server and create and start a queue through `QueueHelper.manager`, checking that it is active. It should then queue a failing and a succeeding target as the current user. The succeeding one must report running as that user. Afterwards the only entry left must be the failing one, with code FAILED and exactly the thrown exception's message.